When a repeated live stream runs long enough for its timestamps to reach 0xFFFFFF (about 4.6 hours in milliseconds), the chunk headers this player writes carry truncated or zeroed timecodes, so downstream players see time jump backwards or reset. Long-running streams should keep correct timestamps past that point. The player should also report the full byte count it sends for each packet.

Today the header code masks `time` to 24 bits and, if the masked value is all ones, replaces it with 0. Any time at or above the mask is therefore either wrapped or zeroed. The `writeExtendedTimestamp` flag exists and blocks further down already depend on it, but nothing ever sets it to true, so the extended timestamp field is never emitted. I will set the flag whenever `time >= mask` and put the mask itself in the three-byte field as the marker, so the existing extended blocks write the real value. Times below the mask are written unchanged. I prefer this to a different wrap rule because the extended path is already in place. The boundary value exactly equal to 0xFFFFFF must also take the extended path.

Separately, `sendSize` is overwritten after the header write and after each chunk write, so it ends up holding only the last piece. I will make both places add to it so it totals header plus body. Where `sendSize` starts and who reads it still needs a look. Tests should cover times below, equal to and above the mask, checking the header bytes, the extended field, and that `sendSize` equals the total bytes written.